The sales repository has drifted from the rest of the catalog code. It no longer lines up with the types that other code now uses for the daily cash-close summary, the invoice search filter, the invoice list rows and the filtered invoice totals. Some callers also expect to reach the underlying records store under other field names. Separately, searching invoices by amount does not find an invoice whose total plus tip equals the typed figure, which makes amount lookup useless at the counter. I want the repository to fit its callers again, and I want amount search to match exact totals.

SalesRepository wraps a SaleRecords store in a single public field, records. `dailySummary` builds today's sales, refunds, tips and drawer figures and returns a `DailySummary`. `buildSalesFilter`, `searchSales` and `summarizeSales` take a `SalesFilter`. They produce `InvoiceRow` pages of 60 and an `InvoiceSummary`. The surrounding code now uses other names for these types. The cash-close summary type is `FileSource`. Its twelve-argument constructor takes total, byMethod, saleCount, refunds, opened, openedAt, openedOnOtherDay, expected, closing, tips, cashTips and includedTips, and it also offers `refundTotal`. The filter, row and totals types are probably `InvoiceFilter`, `InvRow` and `InvSummary`. So this class has to be brought onto those types.

For the daily summary I only change the return type and the constructor call. The existing argument order, from sales and byMethod through to tipsSold, already matches the constructor's parameters one to one, so no figures move. `searchSales` and `summarizeSales` get the new filter type, and their result types change to match. The row and summary constructors keep the same argument lists. I still need to confirm that `InvSummary` takes its counts in the order the comment warns about (i18, i16, ex, t18, t16), because that order differs from the SELECT. A swap there would compile cleanly but report the wrong figures.

Some callers reach the store through `repo.db` or `repo.database` instead of `repo.records`. I could rename the field and fix every caller. The lighter route is two extra final fields that point at the same SaleRecords instance. All three names then refer to one object, and no query path changes. The cost is some redundancy, but none of the existing `records.queryMaps` calls need touching.

A few local variables get concrete types: `ArrayList` for the refund lines and the sale lines, and `LinkedHashMap` for the refund method map. The sale-lines local is assigned straight from `records.queryMaps`. That only compiles if `queryMaps` is declared to return an `ArrayList`, so I need to check its signature. The other two are plain constructor calls, so typing them concretely changes nothing at runtime.

The amount-search bug sits in `buildSalesFilter`. When the search text contains a digit, the code adds the clause `ABS(s.total_minor + s.tip_minor) = ?` and binds `parsedMinor` to it. The left side is a computed integer with no column affinity. If the driver binds the parameter as text, which probably happens when parsed values go through `toArray()` as generic objects, SQLite compares an integer with text and never finds a match. Casting the placeholder to INTEGER inside the SQL makes the comparison numeric however the value is bound. I prefer that to changing how parameters are bound, since every filter condition shares one params list. There is one `?` and one `params.add`, so the rule that conditions and params grow together still holds.

A test should search by an amount that equals total plus tip and expect the sale to appear. It should also cover a refund, where the total is negative and ABS has to hold. It should check that the params count still equals the placeholder count, including the trailing LIMIT and OFFSET values in `searchSales`. For the summary, the test should check that `byMethod`, `tips`, `cashTips` and `includedTips` land in the right fields, and that `refundTotal` sums the refund payments. A further check should confirm that `db`, `database` and `records` are the same instance.